The code still calls a screen's command set its "owner". UiNode's constructor parameter and two comments in GameCanvas use that word for what is stored in the `commands` field. The mismatch makes key routing and painting harder to follow. Naming should match the field throughout, with no change in behaviour.

UiNode's constructor takes a `Command2 owner` and assigns it to `this.commands`. GameCanvas comments describe key handling as going first to "the active screen's owner" and say "the owner is painted only for the active screen". The object involved is `screenNode.commands`, so "owner" reads like some separate parent object that does not exist. I am renaming the parameter to `commands` and rewording both comments so the code, the field and the docs agree. I am not introducing a new type or accessor for this, because the field name is already right and only the references lag behind.

While in UiNode, I am also dropping the unused local `UiNode node = this` from `handleKey` and `handleKeyRelease`. Nothing reads it. Other uses of the word "owner" elsewhere in the project still need a check. Nothing here changes behaviour. No new test is needed beyond the existing ones still passing, though a key-routing test could confirm commands still get first refusal on keys.